After filtering, the written APML still carries the count attributes from the input. The aligned features count and each feature's ppids count can disagree with the elements actually left. The filtered file should state counts that match its remaining aligned features and annotations, so downstream readers can trust them.

Right now MsFiltTool removes aligned features from the alignment, and per feature it drops ppids through an iterator. It never touches the count fields that the JAXB-style collection types carry. Those counts are read in from the input APML and written back out unchanged. So a feature that loses one of two annotations still says count="2", and aligned_features keeps the original number. Neither AlignmentType's aligned-features class nor PpidCollectionType has a setter for count, so I'm adding setCount to both. I'll then set each count from the real list size. For the alignment I'll do it right after stats.nrRemainingAlignments is computed, since that is already that size. For each feature I'll do it right after the ppid filtering loop, so it reflects what survived.

Recomputing from list sizes is more robust than decrementing the count on each removal, because the input count could be missing (null Integer) or already wrong. A feature whose ppids all go is probably removed later as unannotated, so its count of zero shouldn't matter. The test should pin down count="4" on aligned_features, and count="1" on a ppids block that kept only TGPNLHGLFGR after EDLIAYLK was dropped beside it.